The application context lacks several services that panels and tools now expect from it. A message can be published but carries no data for its subscribers. A scene position cannot be converted into the units a display shows. The current workspace's file validation watcher cannot be reached. There is no way to show a message over the main window or to ask the user a yes/no question. The project folder trees have no home. Callers elsewhere are being written against these services, so the context should provide them with plain, predictable behaviour.

Right now the context's subscription mechanism only delivers a message. The static publish(message) walks the subscriptions and notifies those whose message is null or equal, and the consumer receives nothing else. Changing the Subscription consumer signature would touch every subscriber. So I am adding an overload, publish(message, data), which puts the data in a static volatile field, delegates to the existing publish, and clears the field in a finally block. Subscribers that want the data read it through a static getter while they run; the rest stay as they are. The finally matters because a subscriber that throws must not leave stale data behind. A test should check that the data is visible inside a subscriber and that the getter returns null afterwards, including when a subscriber throws. A nested publish with data also resets the field to null rather than to the outer value, so I keep calls flat.

For coordinates, Anchor.toDisplay already converts a Point3d for a context and a display object. I only wrap that call: build the point from x, y and z, pass this context, and return a geometry.Vector33, so callers never handle vecmath types. For validation, I go through Workspace.current().getValidationService().getWatcher() instead of caching a watcher in the context. That keeps the answer tied to whichever workspace is current. The result is probably null when the watcher never started, and callers need to handle that.

For user interaction I use JOptionPane parented on the existing frame. showMessage uses the intro as the title and the message as the body, and substitutes an empty string for null so a missing Messages value cannot break the dialog. showDialog is the same call under another name that some callers use. promptForAnswer shows a yes/no confirm dialog and returns true only on YES_OPTION, so closing the window counts as no. One private helper maps the level: MessageLevel.ERROR gives an error icon, WARN a warning, and anything else, including null, is informational. A test can pin down that mapping without opening a window. The dialogs themselves need a display, so headless runs should not reach them.

Last, the context gets a final ProjectTree, created once, with a getter, so the folder trees of the projects live as long as the context does. ProjectTree's constructor must not need anything the context sets up later, and that still needs a check. The callers of these new members, in the panels and project views, also change, and I need to confirm they accept the null cases described above.